Tapping a scene panel tile (the listed panel types such as the twelve-key and eight-key scene panels) or an MB-T1 device in the device list currently does nothing. Other devices run their normal tap action, but these are silently excluded. Users expect a tap on such a tile to open that device's own screen, so they can reach its settings without a workaround. The wanted outcome: a plain tap on an MB-T1 opens the MB-T1 device screen, a plain tap on one of the listed panel types opens the scene panel screen, and each identifies the tapped device.

In the release handling of yadeRecyclerView, a gesture only counts as a tap when there was no level change, isScrolling() is false and no long press fired. After that, disabled non-group devices (is_disable_device true and type not 0) are ruled out. The remaining devices get onItemClickAction() only if they are not one of the listed panel types, not m_twelveKey_scenePanel, not m_eightKey_scenePanel and not ismbt1_device. When that condition fails, there is no else branch, so a tap on those devices is simply dropped. The comment says these types "never get the tap action", and that is the gap.

I'll add an else branch to that same condition. It starts an Intent from viewContext to DeviceMbt1Activity when ismbt1_device() is true and to ScenePanelActivity otherwise, with the CSR device id under the "did" extra. I'll launch it through IntentUtil.startActivitySafely rather than a bare startActivity, because viewContext may not be an Activity context. I need to check that this helper handles that, probably by adding FLAG_ACTIVITY_NEW_TASK, and that it catches a missing activity. Putting the branch here keeps all the existing guards in front of it: the disable check, the scroll and long-press exclusions, and the levelChanged check. I also need to confirm that both activities read "did" and expect the CSR id, and that both are declared in the manifest. I'll update the comment to match the new behaviour.

A test should check four things. A tap on an MB-T1 launches DeviceMbt1Activity with the right did. A tap on each listed panel type launches ScenePanelActivity. Scrolls, long presses and level changes launch nothing. A disabled non-group panel still gets nothing.